The payment screen reads the "account" entry from a payment's fields through explicit casts to String. Those casts are redundant noise. The code should read the value directly so it is easier to follow and consistent with the same cleanup across the other holders and sources.

In PaymentFragment, onPaymentConfirmed reads the "account" value from the confirmed request's payment fields, and the block that decides whether to add the account as an extra does the same. Both places wrap the lookup in a (String) cast. The lookup probably already yields a String: the same cleanup removes matching casts on field value subjects and on payment extras elsewhere. If so, the casts add nothing and only clutter the lines. I am dropping the casts instead of introducing a local helper, because a plain typed lookup is the simplest form.

Behaviour should not change. The null handling stays as it is. The containsKey check guards the length() call, but a key present with a null value would still throw, exactly as it does now. I still need to confirm that getFields() returns a String-valued map, otherwise the code will not compile. A compile check is the main verification. No new test is needed beyond existing coverage of the account-extra path.